The server's success response code "00000" is written out as a literal at every call site: the QR-code login check in ActivityMyHouseX, login handling, and upload and download syncing. Callers should share a single definition of the success code, so the code cannot drift between call sites and is easy to find and change.

Right now ActivityMyHouseX checks the checkQRCode result with a hard-coded "00000". Only when fpp is non-null and its response status code matches does it read the QrLogin content into mToken. The same literal appears in the login activities, DownloadManager, FppUploadUtil, FppUploadUtil2 and UploadService. Each repeated copy is a chance for a typo or a missed update. I want one shared constant in the common constants class, FLAG_REQUEST_SUCCESS, and every comparison routed through it. I prefer that to a helper method, because each call site keeps its own null checks and reads nearly the same as before.

The behaviour must not change. The constant has to hold exactly "00000". Where a site writes CommonConstants.FLAG_REQUEST_SUCCESS.equals(...) on the left, a null code still gives false instead of a null-pointer exception. Sites that call getCode().equals(...) keep their existing receiver, as they do now. Files not listed here still need a search for the leftover literal. A test should pin down that "00000" is accepted and that any other code leaves mToken unset.